When a feature branch changes an existing table or sequence, running `project stage` should produce ALTER statements that move the old definition to the new one, as DBMS_METADATA_DIFF would write them. It should not restage the full CREATE. The release built from that should deploy cleanly onto a database that still has the base objects. Today nothing proves this works end to end. If it breaks, users ship releases that fail against existing schemas or silently skip column changes. I want a test covering changed tables and sequences, from staging through deployment.

The project metadata tests check project commands against a real database. The test just above this spot saves `user.dir` first and restores it in a `finally` block. None of them exercise an object that already exists on the base branch and is changed on a feature branch. Staging is probably where the ALTER generation happens. It compares each object's exported DDL on the base commit with the DDL on the branch and asks DBMS_METADATA_DIFF for the difference. That path is the one most likely to regress, and only a round trip through a second schema shows that the generated ALTERs actually run.

I will write one test, `changedObjectsAreStagedAsAltersAndDeployed`. It makes a git repo on `main` and uses `ProjectDatabaseTest.shell` against an "altsrc" database to init a project for scott. It creates an emp table with empno and ename varchar2(10), plus an emp_seq sequence, then exports and commits. On a `feat` branch it adds sal number(10,2), widens ename to varchar2(60), sets the sequence increment to 5, and exports and commits again. Next it runs stage, release 1.0 and gen-artifact, and checks for the "Your artifact has been generated demo-1.0.zip" message. I'm covering a table and a sequence together because they go through different object-type folders, and an ADD and a MODIFY because DBMS_METADATA_DIFF writes them in different forms.

The assertions check exact text: the ADD and MODIFY statements under `dist/releases/1.0/changes/feat/scott/tables/emp.sql`, and the INCREMENT BY 5 statement under `sequences/emp_seq.sql`. Spacing and quoting such as `NUMBER(10, 2)` and `MODIFY(` follow what the diff package produces, so the test may need adjusting if that output changes. Then, on a fresh "altdst" database, I create the base objects and deploy `artifact/demo-1.0.zip`. I check `user_tab_columns` in column order: EMPNO 22, ENAME 60, SAL 22. That shows the widened column and the new column both landed and nothing was dropped or recreated out of order.

I use separate database names so this test does not clash with others. The `dbtools.home` and `dbtools.db.dir` properties point under the temp dir, and `user.dir` is restored in `finally`. There is a matching Liquibase test that diffs a generated table onto an older one, so the two features are checked in a similar way.